When accepting or rejecting a friend request in the not-friend list fails with an exception, nothing happens. The row stays as it was, with no message and no log. The user should be told the operation failed and asked to retry, and the failure should be logged for diagnosis.

Right now the friend-request handler in NotFriendAdapter calls into XmppUtils inside a try block. It updates the relationship to rejected, to or both only after the call returns, depending on index being -1, 0 or 1, and then calls notifyDataSetChanged. The catch block is empty. A failure therefore leaves the row untouched, with no redraw and no feedback, and the user can't tell a failed tap from one that was ignored. The disconnected case already shows a toast through ToastUtils.showShort, so silence here is inconsistent.

I'll keep the existing control flow so the row still keeps its old state on failure, which is correct. In the catch I'll log with Chat_LogUtils.e, including toChatName and the exception text, and show a short toast asking the user to try again later. I'll also update the comment above the branch, which currently says exceptions are swallowed. A test should force the XmppUtils call to throw and check that the toast appears and the relationship and list stay unchanged.